When the device is offline, a product feed that cannot load can open the error screen more than once, because the same page may be asked for again before its failure comes back. Users should see exactly one error screen for each feed that fails: one when the tabs first open, and one more when they switch to the visit tab. Related to this, paging should stop asking for pages once an empty page arrives. The loading footer should also stay hidden when a search ends or returns a single result.

Right now `loadNextPage` only checks that `mLoadUrl` is set, so any caller can fire a second request for the same page while the first is still in flight. The reply handler drops a reply whose `mUrl` no longer matches `getFullPageUrl()`, which hides a duplicate success. It does nothing for failures, though: each failed request runs its own `onRequestFailure`, and that probably leads to a separate `ReportErrorActivity`. I want to filter where the requests start, not where the error screens open. Filtering the screens would hide the duplicate requests instead of removing them. So the adapter will remember the page it is waiting on and will not ask for that page again until an answer comes.

Both error paths have to clear that memory: a network failure and a reply containing `{"err":1`. Otherwise a retry of the same `mPageNum` would be blocked for good. On success, the handler compares the reply against the awaited page, not `getFullPageUrl()`, and clears it before applying. A stale reply from before a reset is still dropped.

In `ProductGridView`, the check `getCount() > 2` includes header and footer rows. A reply with an empty page therefore still clears `mHasRequestedMore`, and scrolling asks again without end. I'll count products without header and footer rows, and clear the flag only when that count grows. An empty page then ends the paging, and the footer shows only while there are no products.

The new test marks every `NetworkInfo` as disconnected. It also evicts the static `mCache` in `ProductGridAdapter`, because pages fetched by earlier tests would otherwise load without a request. It then counts started `ReportErrorActivity` intents: one after the tabs open, two after tapping the visit tab. The search test should confirm that pages 1, 2 and 3 are each asked for once, and that the footer stays hidden afterwards and for a single result.